The text panels for "running Linux partitions" and "partition includes an SR-IOV managed resource" in the io service currently get their message from the panel's own string lookup. Their text should come from the io component's shared message table instead, so wording and translations are maintained in one place with the rest of the io messages.

Right now DetermineIfRunningLinuxPartitionsSequence builds a TextOnlyDataBean and fills it with panel.getString("_io.DetermineIfRunningLinuxPartitions.text"). That key is probably resolved against a panel-level resource rather than the io message bundle. PartitionIncludesSRIOVManagedResource does the same with "_io.PartitionIncludesSRIOVManagedResource.text". I want both panels to read from com.ibm.sfp.p.service.io.res.PIIoCMMessage through RVUtility.getStrTableString, using the keys "linux.running.msg" and "sriov.managed.msg". The third argument is null because neither message appears to need substitutions.

The early return of null and the creation of the TextOnlyDataBean stay as they are. Only the text source changes, plus an import of RVUtility. PIIoCMMessage still needs a check that it defines both keys with the intended wording in every locale. It is also worth confirming how getStrTableString behaves when a key is missing. Once nothing else uses the old "_io…" keys, they can probably be retired. A test should check that each panel's text equals the bundle value for its key.